The remote feed source no longer lines up with the feed data source contract it implements. Its overrides still carry the old method names: clear, deleteUserPost, addUserPost, getFeedPage, fetchUserPostByLink, fetchUserPost, clearCache and getActivityFeed. Its queries are also written against one-letter query-builder calls (a, b, c, d) whose meaning is unclear and whose letters stand for different operations depending on the arguments. The class should implement the current contract method names and express its queries with readable builder operations. Every query, cache key and return value should behave exactly as it does today.

Every public method here is marked @Override, so any drift from the FeedDataSource contract becomes a compile error. The names I need are clearCaches, removePost, createPost, getFeeds, getPostByLink, getUserPost, updateFieldValue and getActivityFeeds. I still need to confirm that the interface really declares these signatures, and check every caller that goes through FeedDataSource. updateFieldValue is an odd name for what is a cache-clearing dispatcher. I won't redesign it, because the goal is conformance, and its body and branch order stay as they are.

The larger risk is the query code. It uses single-letter builder methods, and the same letter means different things by arity. A zero-argument c() joins conditions with OR, while c(property, value) is a less-than comparison. A zero-argument a() is AND, a(property, int) is equality on feedType, b(property, value) is equality on a string or uid field, and d(property) orders descending. I have to translate each call by its meaning and not by its letter.

The mapping goes like this. In getFeeds and getActivityFeeds the type loop becomes equal for the first type and or().equal for each later type. A trailing and() then joins the recipient equality, with getActivityFeeds adding and().equal on userUid, followed by orderDesc on unixTimestamp. In getPostByLink and in the uid branches of updateFieldValue, b on shareLink, recipient or userUid becomes equal. The optional shareLink narrowing for "postLinkRequest" keys becomes and().equal. In the "postRequest" branch, c(userUid, currentUserId) becomes less, and in the sort-0 branch c(votesCount, 1000L) becomes less as well, joined by or() to an equal on votesCount. Mapping those to equal would change which rows are deleted or returned. My job is to keep the existing predicates exactly, not to reinterpret them.

Some things must stay untouched. The cache key for the feed page is still stringifyAll("feedRequest", uid) without the page, and the delete branch still finds it by the "feedRequest" substring. The activity key still includes the types array cast to Object[]. The sort choice between unixTimestamp for sort 1 and votesCount otherwise also stays. removePost and createPost keep calling the user-post cache manager the same way. getPostByLink still returns an already-completed task. clearCaches stays empty.

The edge cases are in the builder chains. In getActivityFeeds the types block and its trailing and() apply only in the guarded branch, so the recipient equality must still start cleanly when no types are passed. In the sort-0 branch the user filter is added with and() only when userId is non-null. In the else branch it is a bare equal. In updateFieldValue the order of cacheKey checks matters, because uid != null is tested before "postRequest". That order has to survive the edit unchanged. Several comments still refer to c() by its old letter and probably deserve a look so they don't mislead.

A test should pin down the built queries rather than just compilation. For getFeeds with two types, it should check the OR over feedType, the AND with recipient equal to uid, descending order on unixTimestamp, and the cache key. For getActivityFeeds it should cover both with and without types. For updateFieldValue it should drive each cacheKey and uid combination and assert which query reaches deleteCache, including the less-than comparison in the "postRequest" branch. For the sort-0 path it should check the less-or-equal votesCount pair with and without a userId.